The skill-effect scenes each open their parallel blocks on a Chain under a different alias, such as barrier, join, serial, loop or next. In GlowScene it is barrier. This makes the scene scripts hard to read and compare. The scripts should use one consistent name for opening a parallel group and one for closing it, so each one's structure is obvious.

GlowScene opens each parallel group with barrier(), then closes it with end(). Other scenes do the same job with join(), serial(), loop(), next(), and close groups with repeat(), merge(), finish() or reverse(). Chain keeps these as "other names" that just forward to beginParallel() and end(). So behaviour is already the same everywhere. Only the spelling differs, and a reader can't tell at a glance that barrier() and join() do the same thing. I'll standardise every scene on the canonical beginParallel() and end() rather than pick one of the aliases. Those names state what the group does, and they are the methods the aliases forward to.

In GlowScene, the three barrier() calls become beginParallel(), and the end() calls stay as they are. Nesting must stay exactly the same, including the trailing empty parallel group before the final end(). The other scenes change in the same way. A test should check that the chains built before and after have the same group structure and timing.